The page-change listener in the online reader is hard to follow. Its state flag is called `dragging`, but it becomes true when the pager settles and false when a drag begins, which is the opposite of what the name suggests. The callback parameters are also named `arg0`, `arg1` and `arg2`, so nobody can tell which is the position, the offset or the pixel count. I'd like the listener to read correctly and honestly, with names that match the ViewPager callbacks. Chapter turning at the first and last pages, and offset tracking, must behave exactly as they do now.

Right now the listener keeps a boolean `dragging`. In onPageScrollStateChanged, state 1 (a drag starting) sets it false and state 2 (settling) sets it true. The existing comment even admits this inversion. At idle (state 0), if the pager's current item is the last adapter item or item 0 and the flag is false, it calls `turnChapter(1)` or `turnChapter(-1)` on pageFactory and then refreshes. In onPageScrolled, while the flag is true, it computes `scrollOffset` from `lastOffset` minus the offset. It returns early without updating `lastOffset` when both the offset and the pixel count are zero. onPageSelected forwards the position to `setCurrentPage` and then calls `updateTitle`. The logic works. The problem is only that the name says the opposite of what the flag means.

I'll rename the field to `settling`, since that is literally what sets it to true, and update the comment to match. I'd rather rename it than flip the flag's polarity and keep `dragging`. Flipping would touch every condition and invert the negations in the idle branch, and that risks changing behaviour in a path that decides chapter turns. A straight rename keeps every comparison intact. The parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the interface's own naming.

The edge cases are the same as before, and I must not disturb them. One is the early return when the offset and pixels are both zero. Another is the chapter turn firing only when no settle followed the last drag. If other classes read the field directly (it is package-private), they probably need the same rename, so I'll search the package. A test should check that a drag followed by idle on the last item turns forward one chapter, and that drag, settle, idle does not. It should do the same for item 0 going backward.